After a key pair is generated and saved, the screen stays stuck behind the loading dialog if the follow-up base info query times out or fails. Users get no message and cannot go on. The dialog should always close, and any failure should be shown.

In KeyManagerActivity, after saving the key time preference, the callback passed to app.queryBaseInfo calls dismissLoadingDlg and shows "密钥对已保存至服务器" only when getR() equals "OK". For any other answer nothing happens, so the loading dialog stays up. If the callback gets a null result, probably on timeout, calling getR() on it would throw. The fix is to dismiss the dialog unconditionally as soon as the callback runs. After that, it shows the saved tip on "OK". Otherwise it shows app.timeoutMessage for a null result, or the exception message for a non-OK result.

UpdateKeyActivity has the same callback shape, so it gets the identical treatment to keep behaviour consistent. One edge case still needs a look: a non-OK result whose getException() returns null would still throw, so it is worth checking what queryBaseInfo guarantees. A test should cover three cases: the dialog closes on "OK" with the saved tip, on a non-OK answer with the error message, and on a null result with the timeout message.